Across the form widgets, every loop over a ConfigItem's items or children casts the result to a raw List<ConfigItem> first. The casts produce unchecked warnings and clutter the code. Loops should iterate the typed collections directly, and any imports left unused afterwards should go.

In this spinner's onItemSelected, I walk form.getItems() through an explicit cast to List<ConfigItem>. For each entry whose key matches binding.getKey(), I write options[pos]. The cast is only there because the accessor probably hands back a raw collection. The same pattern shows up in the text watchers, TimeField, AddressListRow, AlteracaoItemPagerMain and FormActivity, which uses getChildren() instead. Once ConfigItem's accessors return typed lists, the casts are redundant. The import of java.util.List exists only to support them, so it can go wherever nothing else uses it.

I could keep the casts and suppress the warnings. Typing the model once and dropping every cast is cleaner, and loop behaviour stays the same: every item with a matching key is still updated. I still need to check the model's signatures and any other callers. A compile with warnings enabled is enough to confirm this, with no functional test needed. While I'm here, AddressListRow also has a pointless LinearLayout cast inside a null check.